On systems that support shared processor pools but not LSDPS, the LPAR utilization data has no shared-cycles value at index 3, so anything read by index past the uncapped cycles is wrong. Also, when a pool's name lookup fails, the pool data is left one element short. Pool name queries should return null in that case, and LPAR records should have a consistent layout.

When the LPAR vector is built today, it gets the entitled, capped and uncapped cycles, and then SHARED_CYCLES_WHILE_ACTIVE only if LSDPSSupported is true. The comment there says the shared cycles belong at index 3, ahead of any pool id and name. So when SPPSupported is true and LSDPS is not, the pool fields slide down into the slot that is meant for shared cycles. Index-based readers then get the wrong type or the wrong value. The fix is to add the shared cycles when either flag is set, so that the pool data always comes after index 3. It would be worse to have readers check the flags and work out offsets on their own. Keeping the vector layout fixed is simpler. I still need to check how the LPAR getters for shared cycles and pool data handle the case where neither flag is set.

The proc pool vector has the same kind of problem. When getSharedProcPoolName throws, the catch only prints the stack trace, so the vector holds just the two cycle values. getProcPoolName then calls elementAt(INT_PROC_POOL_NAME), which I think will go out of bounds. I'll add a null element in the catch so the size stays the same and the getter returns null. That fits with its current handling of a missing vector. I'll also update the comments. Tests should cover an SPP-only system, checking that shared cycles are at index 3 and the pool fields come after them. They should also cover a failed name lookup, checking that getProcPoolName returns null and does not throw.